The purchase callback that hands fetched goods to HomeHelpView no longer fits the goods-loading code. The loader takes a standard Kotlin three-argument function, and GoodsItem now lives in the home card package. The help view should keep getting its goods, source and error info.

Right now HomeHelpViewPurchaseCallback implements calberix.e.a.q, an interface with an unclear name, through a method called c. That method casts its three arguments to GoodsItem, GoodsSource and ErrorInfo and forwards them to helpView.onGoodsFetched. GoodsItem is still imported from the home.model package. The loading side now deals in kotlin.jvm.functions.Function3 and home.card.GoodsItem. For example, HomeGoodsLoader passes a Function3 to VipGoodsLoader.fetchGoods. So this callback probably no longer compiles or slots in where a Function3 is expected.

I will implement Function3 with invoke and fix the import. I'll keep the casting body exactly as it is, so a mismatched argument still throws ClassCastException, as the class comment says. I could wrap it in a lambda or use a generic Function3, but keeping the raw, untyped class matches HomeHelpBigTitleCallback, which I'm updating the same way. The runnables that hold a GoodsItem and HomeGoodsLoader need the same import move. A test should check two things. First, invoke with the correct types forwards to onGoodsFetched and returns its result. Second, passing a wrong type throws ClassCastException.